The bookmark page's screen state is a class generically named State and is not a pager screen state. So the bookmark view model cannot build it as its initial screen state or read it back as a typed state. It should fit the shared screen-state contract under a distinct name.

Today the class in app.bookmark.main is a plain data class called State. It holds SavedValueState and PagedListState fields such as maxCountOfFolder, folderList, isTrash and isEditMode, and implements only StateRenderer. Several other screens also have a class called State, so files that hold this one, like BookmarkContentVisibility, BookmarkFolderVisibilityContent and BookmarkLazyColumnBuilder, are ambiguous to read and import. MainBookmarkViewModel already imports app.bookmark.main.BookmarkState. Its createInitialState returns PagerScreenState. It reads the instance back with a cast of getState(), so the class needs that name and has to implement PagerScreenState.

I rename the class and add PagerScreenState next to StateRenderer. I keep StateRenderer because host.readList and host.readSingle still go through it. An import alias would leave every other State clash in place. The holders switch their field type to the new name. In the view model I replace the cast with the typed getState<BookmarkState>(). I also correct the constructor argument maxFolderCount to maxCountOfFolder so it matches the property. Another package probably declares its own class with the same name, so imports need a look. A test should check that the initial state comes back from getState as the same BookmarkState instance that every handler uses.